Generated binding classes such as MetricRowBinding call the static mapBindings helper through BaseViewHolder, which is not the class that declares it. These bindings should call mapBindings through the data-binding library's base class, so they build cleanly and read like ordinary data-binding code.

In MetricRowBinding, the constructor builds its views array with BaseViewHolder.mapBindings, passing the component, the root view, a count of 4, no includes, and VIEW_IDS. It then casts slots 2, 1 and 3 to ProgressBar, TextView and TextView for super. The static helper belongs to androidx.databinding.ViewDataBinding, so the call should name that class, and the file needs the import. I leave the arguments, the slot count and the cast order exactly as they are, so the mapping of bar_metric, tv_metric_label and tv_metric_value is unchanged.

The same wrong qualifier appears across many binding classes, so I apply the same edit everywhere. Some files also need a DataBindingComponent import. Where a local is typed as BaseViewHolder to set containingBinding, as in ReaderPracticeResultBinding, it should become ViewDataBinding. A test should inflate the layout and confirm that each field holds the expected view type.